In the nearby API interface, some Retrofit method parameters have misleading names. The greeting text passed to addSayHello is called `id`, and the user ID passed to dealAsk is called `location`. Rename them to match the form fields they fill, so callers and readers aren't misled.

In NearbyApi, addSayHello takes a String named `id` bound to @Field("content"), and its Javadoc says `@param id 打招呼内容`, describing it as greeting content. dealAsk binds a parameter named `location` to @Field("userid"). The wire behaviour is correct, because Retrofit uses the annotation value for the form key and not the Java parameter name. A reader or an IDE parameter hint, though, suggests the wrong thing: an ID where text is expected, and a location where a user ID is expected. That invites call-site mistakes.

The fix is to rename the parameters to `content` and `userid` and update the Javadoc @param to `content`. I'm leaving the @Field keys, the URLs and the method signatures' types and order untouched, so callers compile unchanged and the requests stay identical. Renaming the methods or changing the field keys would be riskier and isn't needed. There's little to test beyond confirming the built form bodies still carry `content` and `userid`.